Several getters in RecorderModel store a value in a local variable only to return it on the next line. This adds noise without aiding clarity. getType() also hard-codes the strings "video" and "audio" instead of using the content-type values that Recording already defines. The code should be tidied so the getters read directly, with unchanged behaviour.

The delay calculation, getType(), hasSoundtrack() and usesMelodySoundtrack() each compute an expression, assign it to a local variable named after the method, and return that variable. I plan to return each expression directly. Nothing about evaluation changes. The integer division in the delay still truncates toward zero, so the comment's −117 → −110 example still holds. hasSoundtrack() still throws on a null path, as its comment says. usesMelodySoundtrack() still compares only against SoundtrackType.MELODY. I am keeping those comments because they still describe the behaviour.

getType() is the one change that is more than cosmetic. It currently returns literal "video" or "audio". I want it to use Recording.CONTENT_VIDEO and Recording.CONTENT_AUDIO so the model and the recording share one definition. I need to confirm those constants exist and hold exactly "video" and "audio". If they hold anything else, whatever persists or compares the type would break.

A test should pin getType() for both values of hasVideoRecording, the rounding of a negative delay, and hasSoundtrack() for empty versus non-empty paths. This sits alongside similar cleanups elsewhere, such as RecorderUtil and the rename in SoundtrackType.fromString.